Solving the last riddle in the chengyu riddle game crashes the app. Any other riddle correctly opens the one after it. The last riddle should finish cleanly like the others. There is no following riddle to open, so nothing should be unlocked.

When the answer is right, the handler resets the tile colours and records a pass id: the id of `chengYuDBBeans.get(Integer.parseInt(chengYuDBBea.position))`. The view model's `updateData` sets each riddle's `position` to `i + 1`, so it is 1-based. Indexing the list with it therefore picks the following riddle, which is what should be unlocked. `chengYuDBBeans` is probably that same list. On the last riddle, `position` equals the list size and `get` throws. The old comment hid this by calling the index "that of the list entry at that index" without saying it was one past the current riddle.

Subtracting one would stop the crash but record the current riddle instead of opening the next, which is wrong. A try/catch would hide the bounds problem. So I only call `addPassId` when `size()` is greater than the parsed position, and I rewrite the comment to say that position is 1-based and the last riddle has no successor. The advance done by "下一题" and "查看解释" after the last riddle probably needs a separate look. A test should solve the last riddle without a crash and with no new pass id, and should check that solving an earlier riddle still adds the next one's id.